In the device list, a row for a device that is online or offline can still react to taps as if it were showing a warning. This happens when the row view is reused from a device that had a warning. Tapping a normal device should not trigger the warning action.

In getView of DeviceListAdapter, the warning branch sets the status colour and the L0 warning icon, and it installs an OnClickListener on holder.container. The else branch handles online and offline devices, but it never touches the container's listener. Because BaseAdapter reuses convertView, a recycled row keeps the warning listener and stays clickable. Tapping it runs the warning handler for the wrong device, probably using a stale reference. The existing comment already says this.

The fix is to clear the listener at the start of the else branch by setting it to null and calling setClickable(false). Calling setOnClickListener makes a view clickable again, but passing null does not undo that. That is why the explicit setClickable(false) is needed, so the row drops its pressed state and stops taking the tap. The warning branch sets a new listener every time, so it needs no change. I also update the comment. A test should bind a warning device, rebind the same view to an online device and to an offline device, then check that no click listener fires and that the container is not clickable.